The main screen breaks on several real situations. If the server's initial list has no "message" or no "alert" object, handling of the rest of the reply stops. An alert link that already starts with "https://" gets "http://" put in front of it and will not open. The screen's crash handler stops the audio but swallows the exception, so any handler installed earlier never sees it. The event drawer should be open even when the audio service is not bound yet. I want all of these fixed and covered by main screen tests.

Today mainActivity reads the initial list with optJSONObject("message") and optJSONObject("alert"), then calls getBoolean on the results straight away. optJSONObject returns null when the key is missing, so a reply without either object throws there. The code after that point, including the alert banner, probably never runs. The link check only accepts a goal that starts with "http://". Anything else gets "http://" prefixed, so a valid https link turns into a broken one. The uncaught exception handler set in onCreate calls stopAudio and then returns, so the crash goes nowhere else.

The fixes in mainActivity are small. I add null guards in front of both getBoolean calls. I widen the scheme test to accept either "http:" or "https:". I considered a bare startsWith("http"), but it would also pass a host name that only begins with those letters. Before installing its own handler, the activity keeps the previous default handler in a field. After stopping the audio, it passes the thread and throwable on to that handler, if there was one. The null check matters because a default handler is not always set. For the drawer, I still need to check what in startup touches audioService or isServiceBound before slidingEvent is opened. That is probably a dereference that has to wait for the binding or tolerate its absence.

Most of the work is in the tests. The initial list has to be answerable with chosen content, so I use the "stubs.reply" property with a path and a JSON body. I clear it in the @After next to the remote config property so it cannot leak into other tests. A helper builds the body from a members count plus extra fields. It then waits until prefs holds channelMembers equal to that count followed by ".0". That tells me this particular reply was handled, not an older one. Giving each start in one test its own count keeps the runs apart.

The first test starts with neither message nor alert. It idles the main looper and expects llAlert to stay GONE. It then starts with an https alert, clicks llAlert, and checks that the started activity's data string is exactly the link. It does the same with a "singleAlert" object carrying a devId. I expect that path to take the same link handling and need to confirm it does.

The crash test installs a capturing default handler before start(). It throws an IllegalStateException on a fresh thread, joins it, and asserts that the message reached the capturing handler. It restores the original handler in a finally block. The drawer test idles the looper first, so the existing binding settles. It then stores application.audioService, nulls it, and sets isServiceBound to false. It starts the screen and asserts that slidingEvent isOpened. In a finally block it puts the service back and sets isServiceBound to true, so the tests after it still see a bound service.